The mirror screen's activity is hard to read and easy to get wrong because it passes raw integers to the platform and uses names that don't say what things are. Window features, fullscreen flags, list orientation and view visibility are all bare numbers. Locals and parameters are called things like `desgin`, `Fliericonpath`, `rate`, `i`, `jpeg` and `jpg`, and some of those names are misleading. I want the code to say what it means, with no change in behaviour, so future edits don't depend on knowing platform constant values or guessing what a variable holds.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)`. The three horizontal lists call `setOrientation(0)` on their layout managers. `majorLayouts[0]` and `selectTab` use `setVisibility(0)` and `setVisibility(8)`. The comments already have to explain these values: feature id 1 removes the title bar, visibility 0 is VISIBLE, and "values 0 and 8 are VISIBLE and GONE". The fullscreen call is odd because one argument is a literal and the other is the constant it equals. I'll swap each literal for the constant it stands for: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` on both sides of `setFlags`, `RecyclerView.HORIZONTAL`, `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.Window`. The numeric values are unchanged, so runtime behaviour stays the same. The `selectTab` doc comment should stop listing the numbers, since the code will now say it directly.

The names are the other problem. The three layout managers are called `linearLayoutManagerHorizontal12`, `linearLayoutManagerHorizontal1` and `linearLayoutManagerHorizontal`, which says nothing about which list each one drives. Naming them after their lists (mirror, shape, ratio) makes that clear. `desgin` is the title TextView. `rate` is wired to `R.id.txt_save` and gets the `MirrorClickListener`, so calling it `rate` is actively misleading; it should be `save`. `Fliericonpath` is the DCIM/Mirror directory, so `galleryDir`. Both fragment transactions named `ftTystyle` just become `ft`.

Parameter names matter more because they show up in signatures. `applyRatio(int i)` becomes `ratioIndex`, which matches its doc comment about index-to-ratio mapping. It is an `@Override`, so the interface declaration can keep its own name; Java doesn't require them to match. `selectTab(int i)` compares against view ids, so `tabId` fits, and the loop counter `i2` becomes `index`. In `saveImageToGallery`, the `CompressFormat jpeg` and `String jpg` parameters suggest JPEG only, but the method passes them straight through to `compress` and to the MIME_TYPE column. `format` and `mimeType` describe what they really are. Callers pass arguments by position, so they don't need to change, though I'll probably skim them to confirm nothing depends on the names through reflection.

I'm deliberately not changing any logic. That includes the relative-path `File` existence check in the save helper, the integer-truncating ratio arithmetic, and the separate `setLayoutManager(new LinearLayoutManager(this))` call that is immediately overwritten. Tidying those would change behaviour or deserve their own review. Mixing them into a rename pass would make the risk harder to judge. The remaining comments about feature id 1 and visibility 0 stay as they are for now.

The same patterns exist elsewhere. The share-image activity has an identical `Fliericonpath` block, the same `saveImageToGallery` signature, and the same `setFlags(1024, ...)` call. The splash screen repeats the fullscreen literal. The picker listeners pass `0` to `setBackgroundColor`, which should be `Color.TRANSPARENT`, and the color adapter uses `i` and `cl` for its position and listener. I'll apply the same treatment there so the codebase stays consistent, and check the other files for more bare visibility or orientation literals.

Because this is purely a rename and constant substitution, the checks that matter are behavioural. The activity should still launch without a title bar and in fullscreen. All three lists should scroll horizontally. The mirror panel should be visible first and the other panels gone after `selectTab`. `applyRatio` should give the same dimensions, for example 1080 by 720 for index 1 on a 1080 px wide screen. A save through `saveImageToGallery` should write to DCIM/Mirror with the MIME type and format it was given.